The Product model's field names do not match what they hold. `brand` is really the product's display name, and `description` is really the URL of its web page. Every caller has to remember this mismatch, and the logs already print "getWebUrl" and "getName" next to calls to the other getters. The fields and accessors should be named for what they contain, so the code reads honestly and misuse is less likely.

Today Product stores `code`, `brand`, `description`, `icon`, `func` and `putFunc`. Its own doc comment admits that brand is the name and description is the page URL. Callers reflect the confusion. ProductPresenter puts `getDescription()` under the "url" extra and `getBrand()` under "name". AppUtil serialises them as "url" and "name". ProductDetailActivity logs them as getWebUrl and getName. ProductAdapter shows `getBrand()` as the name text. I rename the fields, constructor parameters and getters to `name` and `webUrl`, and update the doc comment. I keep the parcel write order unchanged, so only the names move. The Parcel-reading constructor and CREATOR should still read the same positions, but I need to check that they use the renamed fields.

Every caller of the old getters has to move to the new ones: the presenter, AppUtil, the detail activity and the adapter. ProductParser, or whatever builds Product instances through the constructor, should probably also be checked, since argument order is unchanged but its variable names may now read oddly. A test should round-trip a Product through a Parcel and confirm that name and webUrl come back intact. It should also check that AppUtil's JSON still maps "name" and "url" to the right values.